When the in-shop list screen can't reach the server, it fails silently. The load error is swallowed, the list stays empty, and the user never learns that anything went wrong. The screen should tell the user when the server is out of reach, the same way other screens report failures, so an empty list isn't mistaken for "no shops".

Right now InShopListViewModel subscribes to the paging request with an error callback that does nothing. A network failure is dropped, and paginationData never changes. InShopListActivity only observes paginationLiveData, and a null or absent emission leaves the adapter as it is. So an unreachable server leaves the list blank. The fix follows the pattern BaseViewModel probably already supports. The view model calls setError(it) in the error branch, and the activity observes viewModel.error and passes non-null values to onError. I'm not adding a custom empty-state view. That keeps error display consistent with the rest of the app, and onError presumably shows a dialog, which I still need to confirm in BaseActivity.

The test should reproduce the real failure. It launches the app, stops the stub server, and opens InShopListActivity. Then it waits until a shown dialog is visible and belongs to that activity. A dialog's context may be a ContextWrapper such as a themed wrapper, so I unwrap base contexts until I reach an Activity before comparing it with the opened screen. This avoids matching a stray dialog from another screen. The server has to be restarted in a finally block so later tests aren't broken.